When the splash screen is left or destroyed before its 2000 ms delay ends, the background wait still finishes and runs the connection check. That can move on to login after the user has gone. Closing the splash screen should stop this follow-up entirely.

Right now the splash thread sleeps for 2000 ms. If that sleep is interrupted, it only prints the stack trace and falls through, so `customFunction.checkConnection(SplashActivity.this)` and the navigation after it still run. The comment even says so. Nothing in the activity interrupts the thread, though, so it outlives an activity destroyed during the delay. It then touches that activity's context and probably opens the next screen from a dead one.

I'll override `onDestroy` to call `thread.interrupt()`, and in the catch block return right after logging. That way an interrupt means "stop", not "hurry up". This is lighter than a cancel flag checked after the sleep, since the sleep already reacts to interrupts. If destruction happens after the sleep has ended, the check still runs, and this change doesn't cover that window. The comment needs to describe the new behaviour.

A test should destroy the activity within the delay and check that no connection check and no navigation follow.